The shared settable result type carries far more than the code needs: it poses as a full standard future, with cancellation, a done-query, timed waits, and set and fail reporting whether they took effect. Nothing relies on that. It should offer only set-once completion, listeners and a blocking wait, with tests no worse at catching hangs.

Today PendingResult implements Future<Object>. cancel fails it with a CancellationException, isCancelled checks for that error, and the shared result helper rethrows a cancellation unwrapped while other failures come back inside an ExecutionException. There is also isDone and a timed get, and set and fail return whether they won. I want to remove all of that: stop implementing the interface, make set and fail return nothing (a second completion is still silently ignored), and keep only the untimed get. Before doing so I need to check every caller for isDone, cancel, the timed get or the returned boolean, and anything that passes it where a Future is expected.

The tests lean on those calls. Assertions of isDone become a real get, a counter that shows a callback has not run yet, or are dropped. Timed gets become plain get under a JUnit timeout of 5000 ms. In TimeoutExecutorTest this matters for the microsecond check: 2000 ms would still finish inside the test timeout, so I raise the value to 50000, which only passes if it is read as microseconds. For the zero-timeout executor I pass a null scheduler, which probably pins that no scheduler is touched in that case. That needs a look in TimeoutExecutor.